The status-polling thread in the identity review screen keeps running after the activity is closed, so it keeps sleeping and posting checks long after the screen is gone. Polling should stop once the activity is destroyed, so it stops wasting work and stops holding on to the finished screen.

Right now the polling thread is created as a local variable and started, and nothing keeps a reference to it. The run loop sleeps for timeInterval, which comes from Login.Config_time_interval_agenda, and then posts a check to the UI thread. onPause only clears bIntervalCheckStatus, and its own comment says the thread keeps running. Because there is no handle, nothing can ever stop the thread once the activity finishes.

I'll keep the thread in a field and interrupt it in a new onDestroy. I'm leaving the onPause flag alone so pause and resume still only skip ticks. The null check covers the case where the activity is destroyed before polling ever started. Interrupting a sleeping thread throws InterruptedException, but I still need to check how the run loop handles it. If the catch just swallows it and keeps looping, the thread won't exit, and the loop would have to break on interrupt. A test should confirm the thread is no longer alive after onDestroy.